The consult ticket item checks whether a coupon's left time is empty through an unclear helper, mabeijianxi.camera.a.c_2, which belongs to a camera library. That check should use a standard, recognizable empty-string test so the coupon list code stops depending on camera code.

Right now the binding sets mTvConsultTicketTitle to the name, a dash, and getLeft_time(). It then resets the title to just getName() when mabeijianxi.camera.a.c_2.isEmpty(getLeft_time()) is true. The name of that helper says nothing about what it does, and a coupon list item has no reason to reach into a camera package. I'll use android.text.TextUtils.isEmpty instead. This code already runs on Android, and that call is the usual way to test for an empty string. It returns true for null and for a zero-length value, so a missing or empty left time still gives the bare name. I'm assuming the old helper also treated null as empty; that still needs a quick look.

I'm keeping the double setText as it is and only changing the check. The usable-range, usable-time and dead-time fields don't change. A test should cover three cases: left time null, left time "", and a non-empty left time. The first two should show only the name, and the last should show name-dash-time.